In the generic encode method of PartialTileStateEncoder, the newly built encoded state is held as the base EncodedPartialTileState type and then cast back with encodedStateClass.cast before being returned. The cast is redundant noise. The instance should keep its concrete generic type throughout, so no runtime cast is needed.

Right now encode gets a constructor typed as Constructor<? extends EncodedPartialTileState<TWorldSession>>. It stores the new instance in a variable of the base type and fills it chunk by chunk. It then sets the world session and returns this.encodedStateClass.cast(encodedStateInstance), with a comment saying the cast can't fail. Since getConstructor() is called on encodedStateClass, its type parameter probably already carries TEncodedPartialTileState. So the cleaner fix is to type the constructor as Constructor<? extends TEncodedPartialTileState> and the local variable as TEncodedPartialTileState, then return it directly. I'd rather do that than keep the Class.cast call or swap it for an unchecked cast, because the compiler can then prove the type.

I still need to check that encodedStateClass is declared as Class<? extends TEncodedPartialTileState> or Class<TEncodedPartialTileState>. I also need to check that the methods called on the instance, such as setWorldSession, resolve through the type parameter's bound. Reflection exceptions are still caught the same way. A test should confirm that encode returns an instance of the configured class with the world session set.